ScopedContinuation and the classes built on it pass completions and intercepted continuations around as an unclear type, de0, and read the context through an unclear method, e(). They should use Kotlin's standard Continuation type and its getContext() instead. That way the continuation plumbing reads clearly and matches what kotlin.coroutines callers expect.

Today ScopedContinuation stores its intercepted continuation as de0. Both constructors take a de0 completion, and the one-argument constructor pulls the context with completion.e() when the completion is non-null and passes null otherwise. The release path in v() also reads intercepted as de0. It only acts when the continuation is non-null and is not this object. Elsewhere the same role is played by other unclear names: de, ContinuationHandle, CoroutineContinuation. So the one concept is spelled several ways, and what the fields and parameters mean is hidden. I'll retype these to kotlin.coroutines.Continuation and read the context through getContext().

The null handling in the one-argument constructor stays as it is, and so does the identity check in v(). The e().B(xd4.W) lookup inside v() is the object's own context accessor, not the completion's, so I leave it for now. Each subclass and caller needs the Continuation import and matching constructor signatures, and the Kotlin suspend lambdas need the same treatment. A test should pin down that a null completion still yields a null context and that a non-null one carries its context through.